The credit handler on the home screen depends on a JSON mapper and a string helper whose names (h_2 with its method b, and i.e.a.b.f) say nothing about what they do. Anyone reading or changing how the credit response is parsed has to go and look them up. The handler should use the project's standard JSON library and a clearly named empty-value check. It must keep the same behaviour for successful credit responses and for single and array error payloads. Sibling handlers are being moved the same way.

Today onSuccess builds an h_2 instance and calls b(json, Class) to turn the payload into a ServiceManCredit, an ErrorResponse or an ErrorResponse array. The choice depends on whether the string contains "message" and whether it starts with "[". Before updating the stored login and the view, the code checks the temporary credit with i.e.a.b.f, and a value rejected by that check ends in the generic failre_error_text_all_requests message. The logic is fine. The names are unclear, so readers can't tell what parser or predicate is in play, and the other callbacks (PointCallback, DepositCallback, FormulaCallback, the login request) share the same pattern.

I'll switch the mapper to Gson and call fromJson with the same target classes, so the three parse sites keep their shape and their casts. For the temp-credit guard I'll use AppUtils.isEmpty, imported from com.common.utils, rather than inlining a null or length check. The deposit handler is moving to AppUtils too, so the helpers stay in one place. I still need to confirm that AppUtils.isEmpty treats null and blank strings exactly as the old f did. Otherwise a response that used to be accepted would start showing the generic error, or the reverse. I also need to confirm that fromJson returns the same objects that b produced for these model classes.

The branching on "message" and "[" stays untouched. So does indexing [0] on the error array, which still assumes the array is non-empty. A test should feed a credit payload with a non-empty temp credit and check that both credit fields are updated and the view redrawn. A payload with an empty temp credit should produce the generic error string. Single-object and array error payloads should each pass their message through to onCreditError.